Each time the user taps share on the video playback screen, another result listener gets registered with the video manipulation service, and none is ever unregistered. After several shares, one encoding result fires every accumulated listener, so completion is reported many times. Each share's result should be reported exactly once, and no listener should outlive the screen.

At present `encodeVideo` calls `mVideoManService.addHandler` with a fresh anonymous `IVideoManipulationHandler` on every share tap, and nothing calls `removeHandler`. The service therefore keeps piling up handlers, and each one reacts to `commandFinished`. That duplicates the completion handling, and the activity also leaks past `onDestroy` because the service still holds references to its inner classes. I keep the latest handler in a field, `mVideoHandler`. Before adding a new one I remove the previous one, and in `onDestroy` I remove it next to the existing `customHandler.removeCallbacks`. I could register one handler once, for example in `onCreate`. But the handler is built inside `encodeVideo`, where `video_path_encoded` is a field reassigned on each share, so replacing it per share keeps the current structure intact.

The first share and a destroy with no prior share both pass null to `removeHandler`. I still need to check that the service ignores null or a missing entry. A test should share several times and assert that each finish reports once, and that no handler remains registered after destroy.